Remove redundant explicit casts where the compiler already knows the type. This covers the casts on items read from the adapter list in the YouTube ready listeners, along with similar casts elsewhere. The noise hides intent, and the behaviour should stay exactly the same.

In YoutubeReadyListener.onReady, the code reads the item at delayedRunnable.clickListener.position from FlipperAdapter.getList(...) and casts it to ModelClass.Datum before calling getVideoUrl(). FullVideoReadyListener does the same. The matching cleanup in HomePage drops the AdsPojo casts on getAd_positions() items and the view casts on findViewById. That suggests the list getters are probably declared with a generic element type, which makes the cast a no-op. Before relying on that, I still need to confirm the declared return type of FlipperAdapter.getList. If it returned a raw List, removing the cast would stop getVideoUrl() from compiling.

I'm only dropping the cast. I'm not changing the lookup or adding a bounds check. The existing comment about get throwing when the position has left the list still describes the behaviour, and I'm leaving it alone. There is nothing new to test. A clean build and the existing playback flow should show that the video URL still comes from the same item.